The verse search that runs in DispatchTask does not build. Its search branch uses a listener type, reader view-state members, a book lookup, a chapter record type and SearchVM LiveData calls that don't match the classes the project actually has. The imports for the chapter record and the app graph are also wrong. I want this branch to use the real ReaderViewState, ApiHolder, SearchVM and AppGraph APIs. Searching the selected books, or all of them, should then publish matching verses and clear the loading state. Right now the module can't compile, so search can't ship.

Right now the search branch casts its third argument to CallbackHolder.ResultListener. It reads the entry list from viewState.getBooks() and the tab from viewState.mode, and picks a select-all flag from three selectAll* fields. It loops over ReaderViewState.BookEntry items, resolves each code through apiHolder.bookIndex.getBook, iterates AlertPrayerEntities chapters and tests verse.text. It then reports through an unclear method, A1xWMnX, on loadingLive, resultsLive and emptyLive. None of these line up with what ReaderViewState, ApiHolder, SearchVM and the data records actually expose, so the class doesn't compile. The search logic itself is fine; only the names it binds to are wrong.

I'll rebind each reference to the member that really exists rather than add aliases or wrappers to the other classes. The listener becomes MultiResultCallback, which matches the existing cast to MultiResultCallback when SearchVM is pulled from target. The entries come from getItemsForTab() and the tab from currentTab. The items are ReaderViewState.ChapterItem, keyed by title. The lookup becomes apiHolder.api.findPlanWithChildren, which returns an ApiHolder.Section whose entries are ItemRecord. The matched text is NumberedItem.section. The imports move to data.records.ItemRecord and app.di.AppGraph.

The flag mapping is the part I most need to check. Mode 1 maps to showFooter, mode 2 to showDivider, and anything else to showHeader. Those names don't obviously read as "search everything", so before settling on them I want to confirm in ReaderViewState that these are the fields the tab UI sets for its select-all toggle. For publishing results I'll use postValue on searching, searchResults and resultEmpty. This is a Runnable and probably runs off the main thread, so postValue is the safe choice over setValue.

The behaviour has to stay the same. If the item list is null, the branch still posts searching=false and an empty result list, so loading always ends. A title the lookup can't resolve is skipped without error, and so is a chapter whose verses come back null. The match stays a case-sensitive contains, so an empty query matches every verse. resultEmpty is posted true only when nothing matched, and this branch never resets it to false. I'll keep that and not quietly change it. Other callers are moving off the same unclear LiveData method names to setValue and postValue. I should search the project for any remaining uses in this file's other branches.

A test should cover several cases. It should check that only selected chapters are searched when the tab's flag is off, and that every chapter is searched when it is on, for tabs 1, 2 and another value. It should cover a title that resolves to nothing, a null item list, an empty query, and case sensitivity. It should also check that resultEmpty goes true only on zero matches.